The 用房查询 flow has no route test for what happens once a unit is opened. When a unit is tapped in the 单位查询 list, its 单位概览 should chart the unit's rooms per type in its courtyard, and tapping the 服务用房 row should list that unit's service rooms. Its 面积核定 tab should list the rooms per type with correct totals of checked and used areas. Nothing guards this today, so a broken request, mapping or total could ship unnoticed. A test should cover the whole path from the workbench entry through to those totals.

The route tests already reach the 用房查询 entry from the workbench through OrganAffairsRouteTest.openFromWorkbench, and there is a `row` helper that walks up from a text view to a given layout id. Nothing follows a unit past the search list, though. The unit screen, GongFangSearchMainTabActivity, draws its overview from the table1eChart endpoint. Its service-room list, GongFangServiceHouseListActivity, comes from listRoom, and its 面积核定 tab is filled from getTable2Data's data.list. None of these is pinned down, so I want one end-to-end test that seeds a unit and checks each screen.

For seeding, I derive the search base path from GongFangApi.organChartUrl by stripping "/table1eChart". That keeps the test tied to whatever path prefix the API constant uses and avoids repeating the path. I post an organ-tree entry for 市民政局 (U20) and a table1 entry with one courtyard, 南院 (Y20). Then I post two room-type sums, OFFICEHOUSE and SERVICEHOUSE, with counts, build areas, check areas and used areas, and one service room at 南院一号楼108室. I should still confirm that the shell server accepts these add endpoints in the shape I send. Driving the real screens through the shell server is better than stubbing the adapters, because it also checks the request paths and the JSON field mapping.

There is one navigation quirk. The pager opens on 单位查询 with its page at offset 0. AppSession.reach, which tapOpens would use, would try to turn the pager to page 0 and could interfere. So for the first hop I call AppSession.forgetLastTap, tap the 市民政局 row directly, and read the next intent with nextScreen. I then assert that it targets GongFangSearchMainTabActivity before opening it. The second hop, from the 服务用房 row (gongfang_unit_review_house_list_layout) to the room list, has no such issue, so tapOpens with the expected class works there.

The overview loads asynchronously, so I await until both 服务用房 and 办公用房 appear under list_view before tapping. In the room list I await the address text, not a row count, because the address is what shows that the unit and courtyard filter reached listRoom.

On the 面积核定 tab, the totals must follow from the seeded sums. The checked areas are 120 and 40, so the total is 160. The used areas are 110 and 35.5, so the total is 145.5. The decimal case matters, because formatting could drop or round the .5, and an integer-only total would show 160 correctly while hiding a bug in the used-area sum. I await "160" in gongfang_officeCheckArea6, since the tab loads after the tap, and then assert "145.5" in gongfang_officeCheckArea5. I also check that the per-type value 35.5 appears somewhere under the root view of gongfang_officeCheckArea6, so individual rows are rendered and not just the footer totals.

The test runs under the same Robolectric config as its neighbours, sdk 35 with a w360dp-h740dp-xxhdpi screen, so the layout matches the other route tests. It needs imports for the two activity classes. No production code should have to change, unless the test exposes a mismatch between the seeded fields and what the screens read. If it does, that mismatch is the bug this test is meant to catch.